The gesture-handling code in the playback state lambda calls shared helpers with meaningless one-letter names: a count-overflow throw, an offset subtraction, a "pointer went up" check and an "out of bounds" check. Anyone tracing the zoom/pan or long-press wait logic has to jump into each helper to learn what it does. Even the comments echo those letters back. These helpers should read by what they do, both in this file and in the other files that share them. The point is readability and easier review. Gesture behaviour must not change.

This lambda drives two gesture paths. The transform path counts pressed changes and calls FlowAndModifierShortcuts.g0 followed by a throw if the count wraps negative. It computes pan as zero when the centroid equals the 9205357640488583168L sentinel, and otherwise as BoxedOffset.f of the centroid and the previous centroid from CoerceAndCentroidHelpers.h. The wait path loops over pointerEvent.a. It treats PointerChangeChecks.k as the per-change "is up" test that every change must pass. It ends on c == 2, and it cancels when a change has b() set or PointerChangeChecks.y reports it outside scope.j.C. Those names hide intent, and the comments repeat them.

I am renaming the helpers at their definitions to throwCountOverflow, minus, changedToUp and isOutOfBounds. I am updating these call sites and the two comments that cite the old names. I am not adding local wrappers or comments in this file, because the same helper objects are used across the project. Other files are getting the same treatment, such as CoerceAndCentroidHelpers.sequence, buildIterator and awaitFirstDown, and PointerChangeChecks.truncatedTraceSectionLabel. Renaming at the source keeps one name everywhere. Every other caller of g0, f, k and y still needs a look so none is left on the old name. Names I keep for now, such as BoxedOffset.d and CoerceAndCentroidHelpers.h, stay as they are.

This is meant to be a pure rename, so argument order matters most. minus must still take the centroid first and subtract the previous centroid, or the pan sign flips. isOutOfBounds must keep the change, size and extended-touch-padding order. Tests should pin down four things. A centroid equal to the sentinel yields zero pan. A normal move yields the expected pan sign. A consumed or out-of-bounds change cancels the wait. An event with c == 2 ends with the success result before that check.